Several members of the player class have misleading or meaningless names. A field that holds the background Thread used to open the media item is named as if it were an ID. The field that stores the pending seek target is named as if it held seconds, when it actually holds a millisecond value. The delayed-seek TimerTask subclass has a generic placeholder name. Rename these so the names say what the members hold and do. Behaviour must not change at all: seeking, preparing and joining the open thread should work exactly as they do now.

The player keeps three members whose names mislead. prepareAsyncId holds a Thread, not an ID. prepareAsync creates it with open(playerItem) as its body, names it PrepareAsyncOpenThreadName and starts it, and it also serves as a guard, because prepareAsync returns false while it is non-null. joinPrepareThread calls WillExitClient, joins the thread and then nulls the field. mLastSec stores the msec argument that the seek path receives, and the timer task later passes it to doSeek. So "Sec" describes the wrong unit, and "Last" hides that this is the pending target of a debounced seek. MyTimerTask is the TimerTask scheduled with a 200 delay on mSeekTimer. It calls doSeek, then cancels mSeekTimer and sets it to null.

I plan a pure rename with no behaviour change: prepareAsyncThread, mSeekMsec and SeekTimerTask. Each name states what the member is. I'm keeping every control flow exactly as it is, including checks that look redundant, such as testing a freshly constructed Thread for null and the null checks on mTimerTask. Tidying those up is a separate change, and mixing cleanup into a rename makes the rename harder to review.

I'm also leaving the log strings alone. They still print "prepareAsyncId" in init, prepareAsync and joinPrepareThread. Someone may be grepping logs for that text, so changing it would be a visible change and not just a rename. The concatenated value now comes from prepareAsyncThread, but it prints the same thing as before. The PrepareAsyncOpenThreadName constant stays as it is too.

All the references I need to update live in this class. These are the field declarations, init's log line, joinPrepareThread, the seek method that assigns the seek target and constructs the task, prepareAsync, and the inner class together with its run body. The inner class and the fields are not public, so code outside the class probably doesn't reference them. Because MyTimerTask is package-private rather than private, I'll still search the project for any other use before renaming it. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

Regarding edge cases, none of the thread-safety properties change. The new names bring no new synchronization or volatility. The inner task still reads the field when the timer fires, so the most recent seek target still wins, exactly as before.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm unchanged behaviour. Several quick seeks should produce a single doSeek call with the last millisecond value after the delay. A second prepareAsync call while the open thread is still alive should return false. joinPrepareThread should leave the thread reference cleared so that a later prepareAsync can start again.